One indexed value-supplier in the UI package is referred to under two different, unclear names: the shared string resources use one spelling and the main activity's lyrics navigation uses another. Readers cannot tell that both mean the same thing, and the dollar-laden spelling is awkward now that the UI package is getting a Kotlin file facade for a pull-to-refresh setting. Please give that supplier one readable name and use it at every call site. Every string delegate and the lyrics navigation must keep resolving to exactly what they resolve to today.

The string resources class builds each entry as a `SynchronizedLazyImpl` by passing an initializer to `LazyKt__LazyJVMKt.lazy`. There are two initializer classes. `String2_commonMainKt$$ExternalSyntheticLambda1` covers entries such as `shelf_shorts`, `show_all` and `video_quality`. `AppUiKt$$ExternalSyntheticLambda0` covers the rest, with an integer index choosing which value it produces. That second class serves the shelf titles (`shelf_listen_again` at 8 through `shelf_youtube_charts` at 22, plus `shelf_single` at 3 and `shelf_song_item` at 14), the tail of the static initializer (`video_quality_auto` at 1 up to `your_listening_experience` at 10), and one `lazy` call at index 11 whose result is not stored. In the main activity's callback class, the lyrics branch calls `navigateToLyrics(AppUiLambda0(23))`.

The two spellings, `AppUiKt$$ExternalSyntheticLambda0` and `AppUiLambda0`, probably name the same dispatch-by-index class. Their index ranges fit together without overlap, 1 to 22 here and 23 in the activity, which supports that reading, though I still need to confirm it against the class definition. Either way, the names are unclear. The `AppUiKt$$` prefix is also a poor fit now that I am adding a Kotlin file with `@file:JvmName("AppUiKt")` in `com.music.bitchord.ui` to hold `LocalPullToRefreshEnabled`. A top-level class whose name starts with the facade's name and a `$` reads as if it were nested inside that facade, which misleads readers and tooling.

I will settle on a single name, `AppUiSupplier`, and point every call site at it, here and in the activity. The other route the code suggests is folding these entries into `String2_commonMainKt$$ExternalSyntheticLambda1`, which already lives beside them. I am rejecting that because its index table is separate: index 3 there is `show_original_lyrics`, while index 3 here is `shelf_single`. Merging would mean renumbering and remapping every entry, with a real chance of silently swapping strings. A pure rename keeps each integer argument exactly as it is, so the dispatch cannot change.

The edge cases are about preserving behaviour. Every index has to be carried over unchanged. The discarded `lazy(...(11))` call in the static block stays as it is, because removing it would change what runs during class initialisation. Field order and the split between field initialisers and the static block also stay the same, so initialisation order does not shift. `lazy` keeps its synchronized semantics, since only the constructor being referenced changes. The import at the top switches from the old name to `AppUiSupplier`.

Beyond this file, the supplier class itself has to be renamed or declared as `AppUiSupplier`, and that definition still needs a look. So does any other file that mentions either old spelling. The activity's import and its call at index 23 move over as well. The new `AppUiKt` facade has to compile next to the renamed class without a name clash; I expect it to, because the supplier no longer carries the `AppUiKt$$` prefix. A project-wide search for both old names should come back empty before I am done.

A test should pin down the index-to-value mapping. For each delegate in this file, the resolved resource should match what it resolved to before, and at minimum a sample drawn from both the field initialisers and the static block should be checked. A separate check should confirm that the lyrics navigation path still receives the supplier for index 23. The build itself guards against any leftover reference to an old name.